SmartArt layout goes wrong in two places. The maximum-level lookup ranks nodes by their ordering value instead of their depth in the tree. Style resolution reads the shape's style rather than the style recorded on the data point. Both should use the right source.

The loop that finds the highest value over `points` starts from Integer.MIN_VALUE and keeps the largest `getOrder()` it sees. The callers use that value as a maximum depth, so comparing ordering positions gives a wrong bound whenever order and depth differ. I keep the loop and its starting value and compare `getDepth()` instead. A test should build nodes whose order and depth disagree and check that the depth maximum comes back.

In the style-resolution block, `shapeStyle` comes from `shape.getStyleState().getStyleSource().getShapeStyle()`. The fill index and count are already taken from `point.getData().getStyleInfo()`, so the style should come from the same `StyleInfo` through `getStyle()`. Otherwise the override path can pick up the shape's default style instead of the point's own. The override branch after it also needs a look for the case where a point has no style of its own. The related moves to data-level accessors in SmartArtNode and ConnectorRouter2 follow the same idea.